The design-system tests (brand colours and fonts, HTML text, the tooltip, the audio player control) carry their own private code for finding Compose roots under the activity's decor view, walking semantics nodes, collecting texts and tapping nodes. Other Robolectric UI tests in the project keep near-identical copies of the same code, and those copies have already drifted, for example in whether the tree is laid out before being read. I want these tests to use one shared way of reading and clicking Compose screens, so fixes land once and every test reads the screen the same way, without changing what the tests assert.

The design-system test file currently finds Compose content with its own recursive `roots(view)`, which collects every `RootForTest` under a view. It reads texts by walking each root's unmerged semantics tree in `annotated`, finds the first node carrying `SemanticsActions.OnClick` with `clickable`, and taps a control by content description with a private `click(activity, description)` that runs the action and idles the main looper. The tooltip and audio tests tap the first clickable node through `roots(...).single()` followed by a chain of `!!`. FeedScreensTest and SectionFragmentsTest each keep their own `nodes`, `texts`, `click` and `await`, and these already differ. FeedScreensTest calls `measureAndLayoutForTest()` before reading, because Robolectric draws no frames and Compose only measures a changed tree in its draw pass. SectionFragmentsTest does not.

So I am moving that code into one shared file in the `start` package, next to `AppTestRunner`. It will hold `nodes(view)`, `texts(view)`, `click(view, text)` and `await`. `nodes` finds every `ViewRootForTest` under the given view, lays each one out first, and returns the unmerged nodes in tree order. In this file, `annotated` becomes a flatMap over `nodes(activity.window.decorView)`, and both `roots` and the node-level `annotated` overload go away. The local `click` is removed, and the audio test calls the shared `click(activity.window.decorView, description)` instead. Taking a `View` rather than an activity or a `ComposeView` is what lets the activity-based tests here and the fragment tests share one function.

I keep one small private `tap(activity)` helper in this file. It takes the first node in `nodes(...)` whose config contains `OnClick` and invokes that action. The tooltip and the audio error state have no text worth targeting, which is why these tests tapped "the first clickable thing" to begin with. Tree order in `nodes` is pre-order, node before children, which is the same order the old `clickable` search used, so the same node should get tapped. One difference is that the old code called `.single()` on the roots and the new one flattens across all roots. `tap` therefore no longer fails when there is more than one root, and it picks the first clickable node across all of them.

I also need to check that the shared `click` behaves like the old one for the audio buttons. It matches a node whose `Text` equals the string or whose `ContentDescription` list contains it. Then it walks up to the nearest ancestor that has `OnClick`, invokes it, and idles the main looper. The old version required the matched node itself to be clickable and also idled afterwards. So the new one is at least as permissive. When nothing matches, it throws an `AssertionError` naming the text rather than a bare null-pointer failure, which gives a clearer message. The extra `measureAndLayoutForTest` call before every read could, in principle, change what a test sees. For these static screens it should only make the reads more faithful.

Beyond this file, the feed and section tests drop their private copies and import from `start`. Their call sites now pass a `View` where they used to pass a `ComposeView`, which still fits because a `ComposeView` is a `View`. In FeedScreensTest, its `start(intent)` becomes a plain `Robolectric.buildActivity(...).setup().get()`. I will probably sweep for unused imports in each touched file, since `View`, `ViewGroup`, `RootForTest` and `SemanticsNode` are no longer needed here.

The assertions in these tests stay the same on purpose, so the test of this change is that they still hold. The tooltip text disappears after a tap and `taps` is 1. The audio control reports "1:30" with the paused label, and it records play, pause and retry in that order. A wrong node or tree order would break those expectations directly.